In the reward video screen, if the video fails right at start, the end card appears but is then covered by the dark loading overlay. The user cannot see or tap the end card. The end card should stay on top of the loading overlay.

Right now the loading layer is built and appended to contentLayout with a plain addView, so it lands as the last child. It is a full-size view with a 70% black background, and it stays until state 2 hides it. If an error happens early enough that the end card is already attached when this runs, the loading layer ends up stacked over the end card. The fix is to insert it at index 1, just above the player. That keeps it covering the video while it loads, and anything added later, or already present above the player, stays on top. I am assuming the player is child 0 of contentLayout, which is probably true given this is the only reorder needed, but I should confirm it.

Another option is to bring the end card to the front whenever it is shown. Placing the layer at a fixed index is simpler and also works when the end card is added before the loading layer exists. A test should start the video with an error at start and check that the end card's container is the last child of contentLayout. The endCard helper in the new test already asserts this.